The custom form fields (the base text field, the numeric field, the password field and probably others) read their styleable attributes and button labels through the AppResources holder in com.lansara.resources. Those identifiers only work if every number matches the packaged resource table. A stale value fails at run time instead of at compile time, showing up as a wrong resource or a Resources.NotFoundException. The fields should read their attribute sets and strings through the package's regular resource class. Hint, header, error, validation, input type, IME, lines and max-length values must keep resolving exactly as they do now.

Right now HertzBaseFieldEditText imports com.lansara.resources.AppResources. It gets its TypedArray from AppResources.styleable.HertzEditTextFieldAttributes and reads every value with the matching AppResources.styleable index: hintText, editTextValue, tools_editTextValue, headerText, errorTextValue, validationType, allowedCharacters, and the android_inputType, android_imeOptions, android_lines and android_maxLength integers. The defaults are TYPE_CLASS_TEXT, IME_ACTION_UNSPECIFIED, 1 and -1, and attributes.recycle() comes after the last read. HertzBaseNumericField and HertzFieldPassword follow the same pattern. The password field also fetches the showButton and hideButton strings through AppResources.string.

The problem is the identifiers themselves. According to its own documentation, the AppResources holder keeps plain static ints that have to equal the compiled resource table. Nothing checks that at compile time. If a number is stale or edited by hand, obtainStyledAttributes reads the wrong slots, or getString hits some other resource or throws. For styleable arrays this is worse: the index constants only make sense against the exact array order, so a single drift shifts every attribute the view reads.

My plan is to switch each of these classes to com.lansara.resources.R and refer to R.styleable and R.string instead of the AppResources groups. I am keeping the call sites the same and only changing which class they resolve through. I could try to fix the numbers inside AppResources, but that keeps a hand-kept copy that can drift again. Pointing the views at the R class keeps the ids and styleable indices tied to the resource table itself. The numeric field's try/finally around recycle and the edit-text field's edit-mode branch stay as they are. Only the identifiers change.

Each constant name has to exist in R with the same spelling. That includes the android_* indices, tools_editTextValue and allowedCharacters on HertzEditTextFieldAttributes, and the HertzPasswordFieldAttributes entries, so I will check R.styleable covers all of them. The numeric and password fields have to move in the same step, and I will search the rest of the module for remaining AppResources imports so nothing half-migrated stays. Whether AppResources itself is kept for other callers still needs a look. Because these fields are static but not final, a switch statement that used them as case labels would not compile. The R fields are probably compile-time constants, so that limit likely goes away. Since javac inlines constant values, dependent modules probably need a rebuild whenever ids change.

For edge cases, an absent attribute still has to fall back to the same defaults in each view. The numeric field uses 0 for imeOptions, while the edit-text field uses IME_ACTION_UNSPECIFIED, and neither should change. In edit mode, tools_editTextValue should still take priority over editTextValue when both are set.

A test should inflate each field from a layout that sets every attribute and check that the hint, header, error text, value, validation type, allowed characters, input type, IME options, line count and max length arrive unchanged. A second layout with no custom attributes should pin down the defaults. For the password field, the test should toggle visibility and check the button text alternates between the showButton and hideButton strings without throwing.